The customer payload serializer refers to its nested encrypted-data serializer through the odd backticked `CustomerEncryptedDataDto$$serializer` name. It does so in five places: the descriptor, the child serializer list, both decode paths and encode. That reference is fragile, and it probably does not resolve reliably from this source, which blocks the build. The `encrypted` field should go through the public serializer that `CustomerEncryptedDataDto` already exposes. Customer sync payloads must keep encoding and decoding exactly as before: same element order, same optional flags, same required `encrypted` element.

Today `CustomerEncryptedPayloadDto$$serializer` uses the `CustomerEncryptedDataDto$$serializer` object for element 7, `encrypted`, in five places. It is the descriptor's element type. It is the last entry of the child serializer list. It is passed to `decodeSerializableElement` in the sequential branch, which then sets `seen = 0xFF`, and in the indexed branch under case 7, which ORs in `0x80`. It is also passed to `encodeSerializableElement` in `serialize`. The problem is the name itself: it is an unusual backticked identifier, and I can't count on it resolving as a plain object reference from here. The stable, public way to get that serializer is `CustomerEncryptedDataDto.serializer()`.

The alternative, visible elsewhere, is to reach the object through `.INSTANCE`. That still depends on the unusual name. The companion `serializer()` call depends only on the DTO being serializable, so I prefer it. The prescription and image serializers are moving to the same `.serializer()` form for their nested DTOs, which keeps things consistent.

The key constraint is that all five uses name the same serializer. The descriptor element and the serializer actually used for reading and writing must agree, or format-specific handling could diverge. Nothing else in this file needs to change. The optional flags on elements 0–6, the `shouldEncodeElementDefault` guards, the bit assignments and the `UnknownFieldException` path all stay as they are. The indexed decode still hands the previous `encrypted` value in, so a repeated key decodes against the earlier result as before.

A test should round-trip a `CustomerEncryptedPayloadDto` with a populated `encrypted` block through JSON. It should check that the element 7 descriptor equals `CustomerEncryptedDataDto.serializer().descriptor`, and that decoding still works when optional fields are omitted and `encrypted` is present. The remaining files in this sweep still need a look to confirm they compile the same way.